The scroll handlers in PageNavigator still call DensityUtils.dpToPx to turn the 400dp and 250dp thresholds into pixels. Other classes are moving to the project's dip2px naming for the same conversion. This file needs to follow so the project builds against the current DensityUtils API. The scroll-to-top button and title must keep appearing at exactly the same scroll thresholds as they do today.

Each onScroll handler in PageNavigator compares getListScrollOffset(view) with a dp value converted through DensityUtils.dpToPx. In the first handler, above 400dp the scroll-top button is shown if it is currently GONE. In the second handler, above 400dp both the button and tvTitle are shown. Between 250dp and 400dp that handler hides the button. Related classes such as SpaceViewHolder, ShopGuideImageAdapter, OrderAdapter and LiveShowBaseActivity are switching the same conversion to DensityUtils.dip2px. So dpToPx is probably being dropped or renamed. If so, this file's three calls will stop compiling unless they change too.

The fix is a plain rename at each call site. Context and float arguments stay as they are. I don't want to cache the pixel values or rewrite the visibility logic. The comment says the thresholds follow the current density because they are converted on every event, and changing that is out of scope. I still need to check that dip2px takes (Context, float) and rounds the same way dpToPx did, since a one-pixel difference would shift the exact point where visibility flips. Other callers of dpToPx elsewhere in the project probably need the same rename. A test should pin the behaviour at a fixed density: offsets just under and just over 250dp and 400dp should give the same button and title visibility as before.